Closing the game screen while the wheels are spinning leaves their threads running in the background, and the 10-second title re-animation keeps reposting itself forever on both the game and menu screens, even after they are gone. When a screen is destroyed, any spinning wheels should stop and their threads should end, and the title loop should stop too. That way nothing outlives the screen or keeps a destroyed activity alive.

Right now MainActivity creates handler1 as a local final inside onCreate, and the runnable it posts calls handler1.postDelayed(this, 10000) on itself with nothing ever removing it. MenuActivity does the same. Because the handler is local, no later lifecycle method can reach it. To fix that I'll make handler1 a private final field in both activities and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears the self-reposting loop, whichever delay it is in. The comment that says the loop is never removed has to be updated. For the wheels, I'll reuse the existing toggle: if isStarted, call onPlay(null). That is the same path a second button press takes, so stopping stays in one place and I don't duplicate the shutdown logic. I still need to check that onPlay never touches its view argument. The wheel loop reads isStarted from another thread, so Wheel's flag should become volatile so the stop is actually seen.

The test should spin, stop by pressing the button and check that the threads have ended. Then it should spin again, destroy the activity through an ActivityController, and check that every running Wheel joins within the timeout.